The cloud-reading acceptance test for the H7 scenario covers the bookshelf, the intro and table of contents, starting at the first section, and bookmarks and notes. It never checks that the term links inside the chapter text work. Readers depend on tapping a highlighted term such as 函数 to open its term page. The test should cover that, so that breaking those links causes a failure.

Today the test opens ReadContentActivity and waits for the text containing "设 D 是非空数集". It then goes straight to the 书签 and 笔记 buttons and ignores the body text. So if the content lost its links, or the link target stopped starting TermTagActivity, nothing would fail. I'll keep the TextView that Screens.waitTextContaining returns, cast its text to Spanned, and take the first ClickableSpan. I'll call onClick on that span directly instead of simulating a touch at a coordinate. Robolectric doesn't lay out text reliably, so a touch would be fragile. Invoking the span tests the same behaviour the user gets. I'm assuming waitTextContaining returns the TextView it matched; that still needs a look. I'm also assuming the body is rendered as HTML with the term as the first link, which is probably true for this seeded chapter.

After the click, shadowOf(page).getNextStartedActivity() should give an Intent whose component is TermTagActivity. I'll open that intent through Screens.open and wait for "函数（Function）", which proves the intent carries the right term. The rest of the flow then carries on from the same page, so bookmark and note behaviour are still checked. The class Javadoc gets a clause describing the term-link step. I need imports for Spanned, ClickableSpan and TextView.